Download records should survive moving between screens on the Mine tab. A record saved before opening feedback must still be there afterwards, with the database left in a usable state. Today a database call can lose its handle to another call running at the same time, and the count query leaves its database open. Separately, when the bookstore list reuses a row, the reused row's cover image must be shown again and not left blank. The Mine tab tests should check both.

DBService keeps a single db field that most methods fill with a fresh handle, run one statement on, and then close. Nothing stops two callers from overlapping, so one call can close the handle while another is still using it. getDownloadInfoCount also never closes its database at all. The fix belongs in DBService: make the public methods synchronized so one call cannot close the handle under another, close the database in the count query, and update the class comment to say why. A pool or one long-lived connection would also work, but it would mean reworking every method. Serializing calls keeps the current open-run-close pattern.

In the Mine tab test I want this to show up as behaviour. I insert a DownloadInfo through a fresh DBService, click through to FeedBackActivity, and assert that queryDownloadInfo returns exactly one row. That shows the record persists across the navigation and the database can still be read afterwards. I need the DBService and DownloadInfo imports for this.

For the bookstore list, the risk is that re-binding a recycled row skips setting the cover, so a row that scrolls back into view stays blank. The adapter probably needs a look to confirm it always sets the image. The test takes the row at position 1, clears its cover ImageView, calls getView on the adapter with that same view as convertView, and asserts the drawable is not null, which needs assertNotNull. The course grid test does something similar and also checks the other direction: an empty cover string must clear the image.